The matchup comparison cards (circle, line and headshot types) drive their progress bars by calling Java-style setter methods for progress and for foreground and background colours. The progress bars and the shared view-holder base are moving to Kotlin, with progress and both colours exposed as properties and the current item reached as `item`. The holders need to work against that API so the cards still build and still show the right fill and colours on every bind.

Today this circle holder computes each side's progress as its value divided by a non-zero maximum, times 100. It passes that to `topLeftCircleProgressBar?.setProgress(...)` and the matching right-hand call. `resetProgressBars` sets both to 0f so a recycled holder starts empty. `setUpProgressBarColors` calls `setProgressBarForegroundColor` and `setProgressBarBackgroundColor` with the comparison colour and a derived background colour. Once the circle bar is a Kotlin view with `var progress`, `progressBarForegroundColor` and `progressBarBackgroundColor`, whose custom setters call `invalidate()` (the colour setters also update the paint), Kotlin callers can no longer call `setProgress(...)` by name. They have to assign the properties. The Kotlin setters already redraw, so there is no need to add a separate redraw helper or keep Java-style methods alongside the properties.

The same rewrite probably applies to the horizontal bars in the line and headshot holders. The headshot holders also switch from `getItem()` to `item`, so the base class and any other callers still need a look. The meaning stays the same: progress is a percentage drawn against `progressMax` of 100, starting clockwise from the top, and reset still sets 0f before each bind. A test should bind a holder with values such as A 30 and B 20 against a max of 40 and check that the bars read 75 and 50. It should also check that both paints take the given colours, and that rebinding with empty lists leaves progress at 0.